Saving text to a file with FileUtils.writeToFile first throws away the existing content, and callers never learn whether the save worked. A failed write can leave the file empty or cut short. The save should either replace the content fully or leave the old content untouched, and it should tell the caller which happened.

Today writeToFile deletes the target file, creates it again and then writes the bytes through BytesFileWriter. An IOException is only printed, and the method returns void. Because the old content is gone before the write even starts, any failure part-way loses the file's data, and the caller cannot tell. Simply returning a flag from the current code would report the failure but would not keep the old content. So I write the full content to a sibling file named by adding ".tmp" and then renameTo the real name. The result of the rename becomes the return value. On IOException I delete the leftover temp file and return false. A leftover temp file from an earlier attempt is deleted first. A null content still throws NullPointerException, as it did before, and the comment should keep saying so.

Callers that ignore the result keep working, but they probably should be checked to see whether any of them should react to false. The test should pin down two things. A longer old text is replaced completely and the call returns true. A path inside a directory that does not exist returns false rather than throwing.